The code refers to the signed-in user as `loginUser` in some places and `currentUser` in others. The nearby screen also has a beacon callback name that no longer matches the listener interface it implements. All references to the signed-in user should use `currentUser`, and the nearby screen should implement the listener callback `onBeaconsFound`. The aim is to get the project building consistently again.

NearbyFragment reads the user id in initView through `AppUtils.getApp().loginUser`. It also overrides `onBeaconsDelivered(List<BeaconInfo>, boolean)` from the beacon listener. The app object now exposes the signed-in user as `currentUser`, and the rest of the code base is moving to that name. The activities, the request class and BeaconService all switch from `loginUser` to `currentUser`. The listener method is probably renamed to `onBeaconsFound` on the interface. If so, this `@Override` no longer compiles until I rename it to match. Keeping a deprecated alias on the app object would avoid touching every caller, but two names for one user invites the same drift again. I'd rather rename outright.

Behaviour should not change. The callback body keeps its handling of empty lists, and the comment in the scan code that names the callback needs updating so it stays accurate. I should grep for any leftover `loginUser` or `onBeaconsDelivered` references. A test should confirm that an empty or null delivery still clears the device items.